Tapping an sms: link in the in-app web page crashes the app on devices with no messaging app, such as tablets or stripped-down builds. The link should simply do nothing there, with no crash. The other web page screens need the same behaviour.

In SimpleWebPage's URL override, any URL that contains "sms:" is turned into an smsto: Uri. It is wrapped in an ACTION_SENDTO intent and passed straight to startActivity. If nothing can handle that intent, startActivity throws ActivityNotFoundException. The exception goes uncaught inside the WebView callback and the activity crashes. I am wrapping only that call in a try/catch for ActivityNotFoundException and leaving the handler empty, with a comment saying the link is ignored. I considered checking resolveActivity first, but that races with what the system reports and still leaves the throw possible, so catching is simpler. The tel: and loadUrl branches stay as they are.

The same unguarded call exists in ShareWebPage, CommonWebPage and ExternalWebPage, and each needs the same guard and the ActivityNotFoundException import. In ExternalWebPage I am also tightening the checks to startsWith for "sms:" and "tel:", so a page URL that only mentions those strings still loads normally. A test should fire an sms: URL with no handler resolved and confirm there is no crash and no page load.